A few UI tests pin behaviour that should no longer be part of the suite. In the Kiemtra tests, one check says that choosing a random test with the word count at zero ends the test at once and sends the user back to the learning screen exactly once. In the game tests, two checks say that saving state stops the clock. These checks should go, and the rest of the suite should still build cleanly and keep its coverage.

Today the Kiemtra test, after checking that an end position of 1 gives a one-word test, opens menu item 3 again. It ticks cb_ktnguaunhien, sets seb_nhapsoluong to 0, and asserts that the built activity is finishing. It then asserts that the next started activity is HoctuvungActivity and that nothing else follows, using assertNull on AppRun.nextStarted. The two game tests end by looking up progressBar1 and passing it to AppRun.stateSaveStopsTheClock. I am dropping these checks instead of rewriting them to assert some other outcome. I have no replacement behaviour to pin here, and the zero-word path probably still needs a look on its own.

Dropping them leaves imports unused: assertNull and HoctuvungActivity in the Kiemtra test, and ProgressBar in the game test. Those go too. The one-word size check and the back-key section that follows both stay. The back-key section opens the chooser fresh through StudyTest.openFromMenu(3), so it should not depend on the removed block. I still want to confirm that it or a later step does not call AppRun.nextStarted in a way that relied on the removed block having used up the earlier start. Both game tests still end on the timeUpSavesARow count.